The public logging methods in AgentLog (debug, info, verbose, warning) take parameters named s and s1. Callers and IDE hints can't tell which argument is the tag and which is the message. The signatures should say clearly which is which, with no change in behavior.

Each logging overload in AgentLog takes two strings named s and s1, and some take an Exception as well. The bodies are empty, so nothing in them shows how the arguments are meant to be used. Call sites such as ResourceFinder pass TAG first and a message second, so the intended order is tag, then message. I'll rename the parameters to tag and message across debug, info, verbose and warning, including the overloads that take an Exception. The types, order and empty bodies stay as they are, so callers are unaffected and the binary interface keeps the same descriptors.

I'm not adding real logging or changing visibility. This is a readability pass that matches the renames happening in ClickUtils, ActivityDbHelper and ResourceFinder. The rest of the file probably has more overloads, such as a warning overload with an Exception or error variants. Those still need a look so the naming is consistent. There's no behavior to test beyond the existing callers still compiling.